The account-login chain in the add-account presenter, and similar Rx chains in other passport presenters, cast every lambda argument by hand: the fingerprint and device id, each throwable, and the response data. These casts hide type mistakes until runtime and clutter the code. The chains should carry real types, so the compiler checks them and the casts can go.

Today the login chain passes untyped values through its lambdas. The appendParams callback casts fingerprint and deviceId to String. Both onErrorResumeNext handlers cast the throwable to Throwable. The filter casts the response to BizApiResponse<User> before calling getData(). The cause is probably that the shared helpers, ObservableUtil.appendParams among them, hand their callbacks raw or Object-typed arguments, so every caller downcasts. Once those helpers declare proper generic parameters, the lambda arguments are inferred with the right types. Then loginWithAccount(fingerprint, deviceId), CaptchaAccountLoginConfirm(mView, throwable, ...), onErrorSmsVerify(throwable) and addAccount(response.getData()) all compile with no casts. Adding suppressions or keeping the casts would leave the unchecked conversion in place, so fixing the types at the source is the better route.

The same cleanup has to reach the other callers of these helpers: the captcha callback in CaptchaUtils, the Yoda verification retries, and the PhoneResult, PhoneInfo and User reads in the find-password, verify and register presenters. Behaviour must not change. Captcha recovery still runs before the SMS check, the scheduler hops stay the same, and the filter still drops accounts that addAccount fails to store. The main check is that the project compiles without the casts. A login test should confirm that a captcha retry failing with 2002 still reaches the SMS verification handler, and that only stored accounts reach onNext.